CertificationTest logs in its fresh accounts by writing the saved cookie and phone straight into shared preferences, duplicating login setup kept elsewhere for tests. The certification submit step also judges success by checking for a toast right after confirming the dialog, before queued work runs, which can give the wrong answer. The login should go through common test setup, and the success check should be reliable.

Today newAccount adds a user through Host.server().store().addUser and then writes the returned key and the phone into the "loginCookies" shared preferences itself, using RuntimeEnvironment and Context. That copies storage details that probably already live in a shared logIn(key, tel) helper the other tests use. I'll call that helper instead, so the preference name and keys are defined in one place, and drop the Context and RuntimeEnvironment imports that are then unused.

Inside the retry block, the test clicks act_sr_xinxirenzhengsure, presses the positive button of the latest alert dialog, and at once returns toast() == null. The submit handler probably posts its network callback or toast through the main looper, so checking right away can see no toast even when one is on its way. Calling idle() before the check lets queued work finish first. The test should pin down that a submit which succeeds leaves no toast once the looper has run, and that a submit which fails is seen and retried instead of passing.